Python analysis breaks when the Python interpreter lives in a folder whose path contains a space. The interpreter path is split apart, so installing virtualenv, creating the venv, and running the exporter all fail. The same run can also hide the real reason: when a source file fails to parse with an exception that has no cause, error reporting crashes with a NullPointerException. Analysis should work for any interpreter location, and a parse failure should always be recorded and logged with a message. The comment on `shouldSkip` should also describe what the method actually does.

Today the setup code builds each command as one string, such as `installPython + " -m pip install --user virtualenv"`, and passes `pip.split(" ")` or `venv.split(" ")` to `ProcessRunner`. If `installPython` is something like ".../py thon/python3", the split turns it into two arguments, and the process launch fails. The exporter run has a related problem. On Windows, `pythonPath` goes unquoted into a `cmd /c` chain. On Unix it goes unquoted into a bash script line after `export PYTHONPATH=... &&`. Either shell splits it on the space.

For the two setup commands, the clean fix is to stop splitting strings and pass explicit argument arrays: `{installPython, "-m", "pip", "install", "--user", "virtualenv"}` and `{installPython, "-m", "virtualenv", "venv"}`. That keeps the interpreter path as one argument whatever it contains. I keep the `pip` and `venv` strings because they still feed the log lines. The exporter is different, because its command really goes through a shell and can't be an argument array without losing the activation and `PYTHONPATH` that the chain sets up. There I quote the interpreter path instead: double quotes inside the `cmd` command, and single quotes in the bash line. `workDir` is also put into the command unquoted, in `PYTHONPATH=`. I'll leave that alone for now, but it probably deserves a look later.

Separately, the generic `catch (Exception ex)` in the parse path calls `ex.getCause().toString()` twice. Any exception thrown without a cause turns a reported parse failure into a NullPointerException that escapes the handler. I'll take `ex.getCause()` when it is present and `ex` itself otherwise. That same value then goes into both `ref.errorMessage` and the logger, so `parseFailed` is always set along with a usable message. The comment on `shouldSkip` currently claims every existing path is skipped. I'm rewording it to say what the condition accepts: the application's requirements.txt or setup.py, folders, and existing files, pointing to `isSupportedFile`. The logic itself doesn't change.

The test should run the analysis the way a caller does. It should use an interpreter reached through a folder whose name has a space, for example a symlink under "py thon". The application should import a dotted module such as `vulnlib.core.impl`. The test then checks that the venv gets built, the exporter runs, and the vulnerable element is found. A small unit case where the parser throws an exception with no cause would also pin down that `parseFailed` is set and `errorMessage` is non-null.